When a comment is sent, the post's comment count is overwritten with the count this screen loaded plus one. Any comments other users added meanwhile are lost from the total. The stored count should go up by exactly one from its current value, so that concurrent comments all count.

Today CommentFragment bumps mPost's commentCount locally and writes that number to the Feed document with update("commentCount", ...). If the screen loaded 4 and someone else has since raised the stored value to 5, we still write 5, and one comment drops out of the count. I want Firestore to do the arithmetic with FieldValue.increment(1), so the write is relative to whatever is stored. I'll keep updating mPost locally so the screen's own copy stays roughly in step. Reading the document first and then writing would still leave a race window, and a transaction is heavier than this single field needs.

The test in CommentTest should pin down that the stored value wins. After the comments screen is open and before the send, it sets the document's commentCount to 5 behind the fragment's back. After the send it expects 6 in storage. Before this fix the same steps would store 1.